When a lecture video detail screen is closed, it leaves its two download listeners (video and audio) registered with the download manager. Each opened lecture adds more entries, and these keep references to screens that no longer exist. Closing a lecture should leave the download manager's listener set exactly as it was before the screen opened. This avoids leaks and stops stale callbacks from reaching destroyed screens.

Today LectureDetailActivity registers fileDownloadVideoGlobalListener and fileDownloadAudioGlobalListener with DownloadManager_ every time data is set. Nothing in onDestroy removes them. onDestroy currently stops ClickRecorder, tears down dlanManager, and calls super. So the manager keeps holding both listeners after the activity is gone. Those listeners are probably inner objects that reference the activity, so each visit leaks it. The comment claims the listeners filter by url. That is true, but it does not help once the screen is dead. The fix is to call unRegisterFileDownloadGlobalListener for both listeners in onDestroy, using the same DownloadManager_.getInstance_(this). I'll also update the comment at the registration site so it says onDestroy releases them.

One edge case needs checking. Registration happens each time data is set, so a repeated set could add duplicates that a single unregister would leave behind. The comment does not say whether the manager keeps one entry of each, so I should confirm in the manager whether registration is deduplicated. I also need to make sure unregister tolerates a listener that was never registered, since data may not have loaded before the screen closes.

For the test, I'll bind the downloader unbound via AppRun and snapshot the manager's listeners using BPV3DetailActTest.downloadListeners. Then I'll open the screen with a local WZCourseLive carrying both mp4 and mp3 urls, check that the title rendered so I know data was set, and drive the activity through pause, stop and destroy. Finally I'll assert the listener snapshot equals the one taken before opening.